The reader's JavaScript bridge is still built on the light-reader base class and its own result runnable. The rest of the reader is moving to the shared jsbridge implementation. This bridge should sit on that shared base instead, so the web view bridge has one foundation and the reader-local copy can eventually go away. Behaviour must stay the same: messages are still dispatched, results posted and scripts evaluated as today.

Today BaseJavaScriptInterface extends WebBridgeBase and implements BookOperation. Its dispatchJson, postResult and evaluateScript carry @Override because WebBridgeBase declares them. postResult posts a PostResultRunnable onto the bound BdSailorWebView, but only when that view is non-null, so the result arrives on the view's thread. I want the class to extend app.jsbridge.impl.BaseJavaScriptInterface. The simple name clashes with this class's own name, so I have to write the parent's fully qualified name in the extends clause. An import won't work for it. The runnable becomes JsCallRunnable from the same package, still built from this bridge plus the two strings.

I am dropping @Override on the three methods because I am not sure the new base declares them with matching signatures. Without the annotation they stay ordinary public methods that callers can reach. The catch is that if the shared base does declare them with different signatures, they silently become overloads. I need to check the parent's API, and also check that JsCallRunnable takes this type in its constructor. The null checks stay as they are: a null message or empty function name, a missing web view, or an empty script are all still dropped. A test should confirm that postResult delivers the result through the web view's post, that it does nothing when there is no view, and that dispatchJson ignores a null message or an empty function name.